When the users picker is reopened, rows that were ticked during an earlier session show as checked, but those ids are missing from the adapter's selected list. The list should start out holding every previously ticked row, and later inflating a row should not empty it.

Right now `userids` is first assigned inside `getView`, in the branch that inflates a new row view and creates its `ViewHolder`. Each time the list inflates instead of recycling, which happens for several rows on first layout and can happen again later, the selection list is replaced with an empty one. Any ids added before that point are dropped. Nothing ever seeds the list from the beans either. So rows whose `isshow` flag marks them as ticked from an earlier opening never reach `userids`, even though they still count as selected.

I'll create the list once in the constructor. I'll fill it there with `category_id` from each bean in `_myList` whose `isshow` is not "0" (compared ignoring case), and drop the reset in `getView`. That way the list lives as long as the adapter, not as long as a row view. Some things still need a look. Code that toggles a row should add and remove ids consistently so nothing is listed twice. A null `isshow` would throw in the new loop. A test should open the adapter with beans already ticked, scroll so that new views inflate, and check that `userids` still holds exactly those ids.